Our click handlers for BaseQuickAdapter lists cast each lambda to OnItemClickListener or OnItemChildClickListener. The casts add nothing, need extra imports, and clutter every screen that wires up list clicks. We want these registrations written as plain lambdas, with click behaviour unchanged, so the code reads more easily and stays consistent across screens.

In BusinessDetailNoJoinActivity, the item click and child click registrations wrap their lambdas in explicit casts to OnItemClickListener and OnItemChildClickListener. Both listener types are imported only for those casts. setOnItemClickListener and setOnItemChildClickListener each take one functional-interface parameter, so the compiler already infers the target type from the method signature. The casts are redundant noise. I drop them, keep the lambda bodies as they are (the isFastClick debounce, the level "04" branch and the image preview), and remove the two imports that no longer have any use here.

The same pattern runs through other screens and dialogs, so I apply the same cleanup there. One catch is that a file may still use a listener type somewhere else. AlaCarteProductFragment, for example, keeps its OnItemChildClickListener import, so I need to check every file before deleting an import. Behaviour should not change at all. A clean compile is the main check, plus a quick manual tap on items and child views to confirm each still triggers its handler once.